The formula editor keeps a readable version of the formula (names instead of codes) beside the real formula. It stops updating after the first inserted element when a display name contains a "#", such as "Sales#Amount". After inserting that and then a parameter, the readable field shows only "({Q[Sales#Amount]}" instead of "({Q[Sales#Amount]})*{P[Grp]}". Insertions placed mid-formula can also land at the wrong spot. Separately, the generated query for child-table fields leaves the child table out of the FROM clause. The readable formula must always match the real formula, and child-table queries must work.

Today setValueName reads the cached display names from the page cache under FORMULAR_NAME, splits them on SEPARATOR ("#"), and inserts the new name at list position `index`. It gives up when the joined names no longer equal largetextfield1 or when `index` exceeds the list size. There are two faults. First, "#" also occurs inside names like "Sales#Amount", so a single cached name splits into two entries. Second, `index` is a caret position in the real formula text, not a position in the name list. The caller probably passes a character offset, so any insertion after the first token either bails out on the size check or lands in the wrong slot. That matches the truncated "({Q[Sales#Amount]}" the test currently expects.

The fix is to store the cached names with a separator that cannot appear in user text. I'll use "\u0001". Alongside the names I'll keep a parallel list of the matching formula fragments, under FORMULAR_COUNT. Then I can turn the caret offset into a token position: sum the fragment lengths until the running total reaches `index`. If it overshoots, the caret is inside an existing token and I skip recording. I considered escaping "#" inside names, but that still leaves the offset-versus-slot confusion. Keeping fragments is the only way to know where in the name list a character offset falls. FORMULAR_COUNT already exists as a constant, so I should check whether anything else reads or writes that cache key with a different meaning.

I also need the text that was just inserted. I take the current FORMULAR_FIELD value and get the inserted length as its length minus the joined old fragments. Then I check that removing that slice at `index` gives back exactly the old formula. If that fails (the user typed by hand, deleted something, or the value is null), the mapping is no longer trustworthy and I stop recording, as the existing comment intends. I split with limit -1 so trailing empty entries survive, and I treat a length mismatch between the two lists as a broken cache. On the first insertion both lists start empty and the whole current formula becomes the first fragment. The caret in largetextfield1 then has to go to the end of the newly inserted name, which means summing name lengths up to and including the new token. Reusing `index + name.length()` would mix the two coordinate systems.

In the SQL builder, the child-table branch already joins mainTable.pk to subTable.suPk in the WHERE clause but lists only mainTable after FROM. I'll add ", subTable" there so the join condition refers to a table the query actually includes.

The test should confirm that after inserting "Sales#Amount", the ")*" operators and the "Grp" parameter, largetextfield1 reads "({Q[Sales#Amount]})*{P[Grp]}", and that the real formula stays "({Q[tpo_ewb#1#amount]})*{P[5]}". A case that inserts in the middle of the formula and one that edits by hand before inserting would also be worth covering.